Retire the AppUtils2 object in the util package. It is a thin wrapper whose four members, getStringById, formatDuration, formatFileSize and getVersionCode, only forward to top-level functions of the same names in that package. Its own comment says it exists only because callers spell things AppUtils2.getStringById(...). Having two spellings for one helper makes the code harder to read and search. Every caller, including the category filter view, the video info dialog, the download episode adapter, MeFragment and MainActivity, should use the top-level functions directly. Behaviour and displayed text must stay exactly the same.

Each AppUtils2 member is a one-line forward: getStringById(strID) calls com.telbenix.mihua.util.getStringById(strID), and formatDuration, formatFileSize and getVersionCode do the same. The object adds no logic, state or caching. It keeps the old call spelling alive and leaves two names for one thing. In CategoryKView, the lazy lists moviesAreaList, tvType, dmType and moviesTypeList build their labels by calling AppUtils2.getStringById with R.string ids such as all_area, china, hk, play_movie and war_movie.

I could keep AppUtils2 and mark it deprecated, or turn it into typealiases. Either way leaves the duplicate surface in place, and the wrapper's comment already says it exists only for caller spelling. Removing the object and importing the top-level functions directly is cleaner. In CategoryKView I replace the AppUtils2 import with an import of com.telbenix.mihua.util.getStringById and drop the qualifier from every call. The lists keep the same entries in the same order, so the filter rows look exactly as before.

Since the object is deleted, every other user has to move in the same change or the build breaks. I know of VideoInfoDialog, which uses getStringById and formatDuration, DownloadFinishEpisodeAdapter, which uses formatFileSize and getStringById, MeFragment, which builds its loveTips list, and MainActivity, which uses getVersionCode and getStringById for the forced-update dialog. Each needs only the specific top-level functions it calls. Other files probably reference AppUtils2 as well, so I still need to search the whole project for the name, including any Java callers, which would have spelled it AppUtils2.INSTANCE. MainActivity and MeFragment also import a separate AppUtils, which is a different class and stays as it is.

Unqualified calls carry a small risk of name collisions. If a class in scope has its own member named getStringById or formatDuration, an unqualified call would resolve to that member instead of the top-level function. CategoryKView extends RelativeLayout, and I don't believe RelativeLayout has a getStringById member, but I should check each touched class, including the base classes of the fragment, activity and adapter. A clean compile will show if an unexpected overload gets picked. The lazy initialisers still run on first access, exactly as they did before, so timing does not change.

There is no logic change to test, so the main check is that the project compiles with no remaining AppUtils2 references. If tests exist, a useful one would confirm that the CategoryKView lists keep their sizes and order: eight area labels in moviesAreaList and tvType, six in dmType, and ten in moviesTypeList. A quick manual pass should also confirm that the video info dialog, the download progress texts and the force-update dialog show the same strings as before.